The long-press menu on an active alert builds its dialog with opaque short names (`k_2.a_2`, `b`, `f`). No one can tell what the code does without tracing those types. It should use the standard AppCompat dialog API, like the rest of the codebase is moving to, so it reads clearly and stays maintainable.

AlertLongClickListener currently builds an options menu from arrayList. It turns the list into a String array, creates a `k_2.a_2` with the fragment's context, calls `b(options, listener)` with an AlertOptionsClickListener that shares the same arrayList and position, and then calls `f()`. From the call shapes, these are probably an AlertDialog.Builder, its item setter and show. Nothing in the names says so, though. The import `e.b.k.k_2` is the only link, and other fragments are being moved to `androidx.appcompat.app.AlertDialog` too.

I'll switch the import to AlertDialog and use `Builder`, `setItems` and `show`. Before doing so, I need to confirm that `b` really is `setItems` and `f` really is `show`. Picking the wrong methods would silently change the behavior. Behavior must stay the same in two ways. The menu labels and the listener still share arrayList, so a picked index maps to the same label. The method still returns true even when no menu opens. A test should long-press an alert, pick each option, and check that the matching action runs for that position.